PreCachingLayoutManager does not build against the standard androidx RecyclerView. It overrides an unclear method, Z0, that takes a RecyclerState type, and it cannot be constructed with a Context. The fragments package is moving to real androidx types, so this manager needs to compile and keep its extra-layout-space behaviour.

Today the class extends androidx LinearLayoutManager but overrides Z0(RecyclerState). LinearLayoutManager has no such hook, so the @Override cannot match anything. The class also declares no constructor, and LinearLayoutManager has no no-argument one to fall back on. The hook I want is getExtraLayoutSpace(RecyclerView.State). It is protected in LinearLayoutManager, so the override has to be protected or public. It returns a single int, the same shape as the current method, so the body carries over as is. I'm choosing it over calculateExtraLayoutSpace, which I believe newer releases prefer, because that one fills an array and would mean rewriting the logic.

I'm also adding a constructor that takes a Context and calls super(context). Callers such as the search fragment probably need it to create the manager that InfiniteScrollListener receives, and that still needs a look. The logic itself stays the same: extraLayoutSpace is -3, so the positive check fails and the fallback of 1000 is returned. I'm updating the comments to use the new method name. A test should build the manager from a Context and check that getExtraLayoutSpace returns 1000 for any state.